When a page's certificate is broken, the web screen shows the SSL error dialog. Pressing its positive button still lets the page load. A page with a bad certificate should never load, whatever the user taps. The user should only be told about the error. The web shell test should hold the app to this.

Today the test builds an SslErrorHandler that only overrides proceed() and sets a boolean flag. It hands that handler to the WebViewClient's onReceivedSslError, checks that the dialog shows the pop_msg_ssl_error message, and clicks BUTTON_POSITIVE. It then asserts that the flag was set, so it treats proceeding as the right outcome. I want the reverse. The dialog's button should end the request through cancel(), and proceed() should never run. The client code behind onReceivedSslError probably needs changing so the positive action calls handler.cancel(). I still need to check the other ways the dialog can close, such as back or dismiss, so they don't leave the handler unanswered.

A single boolean can't catch a handler that is answered twice, or answered with proceed and then cancel. So I'll override both methods and append "proceed" or "cancel" to an ArrayList, which needs the import. After clicking the button and letting 50 ms pass, I'll assert the list is exactly one "cancel". The assertion message will say a broken certificate never loads the page.